The alarm message screen no longer builds. It still uses the old binding field names for the delete button, the message list and the empty-state text, and it still uses the old lifecycle-binding call. The layout view IDs and the base activity's binding helper have been renamed across the device screens. This screen needs to follow those names so it compiles again and keeps working as before: loading messages, showing the empty text, and clearing.

Today ActivityDeviceAlarmMsg wires `binding.deleteButton` to `showClearConfirm`. It binds the `DeviceApi.getErrorMessages(sn)` stream with `.to(bindToLifecycle())`. It fills `binding.messageList` with the reversed alarm list and toggles `binding.emptyText` when the list is empty. The shared lifecycle helper is now called `bindLifecycle()`, and other device activities already call it in place of `bindToLifecycle()` or `autoDispose()`. The view IDs in this screen's layout have probably been renamed too, so the generated binding fields are now `buttonDel`, `listMsg` and `textNoNews`. The old names will not resolve.

I'll rename each reference and leave the logic alone. A compatibility alias on the base class would hide the mismatch, but the other activities are moving to `bindLifecycle()` directly, so this file should too. The progress callbacks, the error toast, the reverse-then-adapter flow and the VISIBLE/GONE branching for an empty list all stay the same. I still need to check that the layout IDs really produce those three field names. A test should open the screen and confirm three things: the list populates, the no-news text appears for an empty result, and the delete button still brings up the clear confirmation.